Names in the candy home fragment make the code hard to read. A local variable is named RelativeLayout, the same as its own type. The AdManager instance has a field-style "m" prefix even though it is a local. The inner click handler for the privacy button has the generic name MyOnClickListener. Rename these so each name says what the thing is. Behaviour must not change.

In onCreateView the fragment creates an AdManager called mAdManager, looks up the banner container R.id.adds into a local named RelativeLayout, and passes both to addBannerAd with the application context and true. Naming a variable after its class compiles, but it shadows the type for the rest of that scope and is confusing. The "m" prefix wrongly suggests a member field. The privacy button gets a MyOnClickListener, an inner class whose doc says it starts the privacy policy only if some activity resolves the intent. That purpose is invisible in the name. I'm calling them adManager, adLayout and PrivacyClickListener. The calls, arguments and listener body stay exactly as they are.

The javadoc on the @OnClick method says btnPrivacy has no case there and that its clicks go to MyOnClickListener, so that comment must be updated in step. I'll leave btnPrivacy in the @OnClick id list as it is, since this is purely a rename. The class is private, so nothing outside should reference it, but a quick search for the old name is still worthwhile. There's no behaviour to test. A successful build is the check, plus a manual tap on the privacy button to confirm it is still wired up.